The generated binding base classes name their constructor parameters inconsistently: obj, view, i in some, flags or id in others. The javadoc then has to explain what "i" means. Give all of them the same descriptive names so callers can tell what each argument is.

Today the OnboardingBinding5 constructor takes Object obj, View view and int i, passes them straight to super, and assigns the three views to mNextButton, mPageIndicator and mPager. Its javadoc only exists to say that i is the observed-field count given to ViewDataBinding. Other bindings use different names for the same three values: flags in CameraHandoverBinding, and component and id in DetailPanelBinding and FormRadioBinding. The name id is actively misleading, since the value is a field count and not an identifier. ToolbarBinding2 already uses localFieldCount.

I'll standardise on bindingComponent, root and localFieldCount everywhere, matching the roles ViewDataBinding gives these arguments. The alternative of only tidying the comments would leave the bad names in the signatures, which is what callers and tooltips actually show. This is a pure rename of parameters, so behaviour doesn't change. The javadoc in each binding that names the parameter has to follow, and so do inflate helpers that take Object obj, such as the one in DialogCancelTripBinding. Compilation is the main check. Beyond that, no new test is really needed.